Tidy up the ViewContainer class by removing leftover aliasing. Its setup code for the layout and the decoration buttons, and the recursive collectSelectables helper, copy `this`, the style parameter and the method arguments into final local aliases (_this, _style, _rContainer, _rComponents) and then use only those aliases. The title-label update also casts a null literal to String for no visible reason. This makes the code noisy and harder to read and maintain. Behaviour must stay exactly the same: the same layout, decoration buttons, focus collection order and title handling.

Right now the initialisation code near the top of ViewContainer declares final locals `_style` and `_this` set to `style` and `this`. After that it works only through them: it calls `_this.getSkin()` and `_this.applyLayout(edgeLayout)`, checks `_style.hasFlag(...)` for UNDECORATED_STYLE and FIXED_SIZE_STYLE, and assigns `_this.maximizeButton` and `_this.closeButton`. In the same way, `collectSelectables(AbstractContainer rContainer, Vector rComponents)` copies both parameters into `_rContainer` and `_rComponents` before walking the children. These aliases are not captured by any anonymous class or lambda, so the `final` copies do nothing. They only add a second name for each value.

The need here is readability, not a defect. The aliases make the reader check whether `_this` might be something other than `this`, and whether `_style` could differ from the field. The `//J-` / `//J+` markers around these blocks look like formatter on/off switches. Those stay as they are, because I only want to change the identifiers inside them. I could add `this.` in front of every member access to keep the explicit look, but there are no name clashes that need it. So plain unqualified calls and field names, like `getSkin()`, `applyLayout`, `maximizeButton` and `closeButton`, are the cleanest choice. `ViewButtonHandler` still gets `this` directly.

For correctness I need `style` to be the same value that `_style` held. It is assigned once to the alias before use, and if it is a parameter or field that is not reassigned between the alias and its uses, switching to it is the same. I should check that nothing earlier in the method reassigns `style` after where the alias used to be declared. In `collectSelectables` the parameters are never reassigned, so the recursive call can pass `rComponents` straight through. The order in which focusable components are added stays depth-first, as before.

The `updateTitleLabel((String) null)` cast is only needed if `updateTitleLabel` is overloaded, because then a bare `null` could be ambiguous or could pick a different overload. Before I drop the cast, I need to confirm there is only one `updateTitleLabel` signature, or that a bare null still resolves to the String version. Otherwise the class might not compile, or it might quietly change which method runs.

Nothing outside this file should need to change. Tests should fix the behaviour in place: a decorated view gets a top-right button panel holding "M" and "X" buttons; FIXED_SIZE_STYLE leaves out the maximize button; UNDECORATED_STYLE adds no panel; and collecting selectables from nested containers returns the same focusable components in the same order. A view with no title should still produce the empty title-label path.